On the add-device screen, when the app is not logged in, the loading dialog can spin forever. After a fixed wait it should close and show the login error message, and the app should start a fresh login, so users are not left stuck.

This activity already uses its `handler` for the device search: `searchTimeoutTask` is posted with a 20000 ms delay. Nothing like that guards the loading dialog. If a login-dependent request never answers, nothing calls `dismissLoadingDialog()`. I plan a second runnable on the same handler, posted for 30000 ms. When it fires, it dismisses the dialog and toasts `R.string.login_error_hint`. A separate `reLogin` calls `DoorBellService.getInstance().scheduleLogin(27)`, as the sibling screens do. The meaning of 27 is unclear to me, so I keep it as they use it.

I guard the timeout with an `isLoading` flag and do not rely only on `removeCallbacks`. That way, a result that arrives first can clear the flag, and a late timeout does nothing. The result handlers must clear the flag and probably also remove the callback. I still need to check whether `onDestroy` removes pending callbacks. A test should pin down two cases: with no reply, the dialog closes after 30 s and exactly one toast appears; with an earlier result, there is no toast.